When the app opens offline and the user goes to the Maker tab, the offline animation appears and no templates load. That part is right. The problem is that the grid then stays empty even after connectivity returns. Pulling to refresh should fetch the templates so the user does not have to restart the app. Separately, a template that arrives without a thumbnail should show the normal card placeholder in its row instead of a blank or broken image. Its title should still be rendered as a readable name.

Right now, opening the Maker tab while offline shows `animationView` and leaves `all_videos` with no adapter. The existing test `offlineShowsTheAnimationAndFetchesNoTemplates` pins exactly that and nothing more. My guess is that the fragment checks connectivity once and skips the fetch. The refresh listener on `refreshLayout` then either runs the same gate or never calls the template request at all, so a user who starts offline is stuck. In the test, `offline()` probably only fakes the connectivity state and leaves the stub backend reachable. That lets a pull actually succeed, which is what I want to assert.

I plan to let a pull on `refreshLayout` always try the first page of templates and build the grid's adapter if none exists yet. The other option the code suggests is listening for connectivity changes and loading automatically. That is more machinery, and it still fails when the device reports a connection the backend can't use. An explicit pull that just attempts the request is simpler and matches how the status feed and the category list are being changed alongside this. There, a pull after a failed first page loads it, and a next page that fails is retried instead of skipped.

The thumbnail case belongs in `VideoAdapter`. A `VideoModel` parsed from JSON that has only a title leaves the thumbnail field null. Loading null into `video_thumb` should fall back to `R.drawable.bg_card` rather than leaving the view empty or throwing. The title "new_year_1" should still display as "New Year". I need to check that the name formatting handles this case and doesn't depend on other fields being present.

The tests should pin the following. Offline, the animation is visible and the grid has no adapter. After `pullToRefresh`, the grid gets an adapter with at least one child. For the thumbnail, I'll host a `VideoAdapter` with a single title-only model in a plain `Activity`. I'll then assert the `video_name` text and that the `video_thumb` drawable was created from `bg_card`. This exercises the adapter directly, with no backend involved.